MallClassFragment still builds on the old presenter-style base fragment, the old event dispatcher and the old resource-id and network classes. Most other screens, such as the "me" page, are moving to the shared MVVM base fragment, EventBus and the relocated ids and API classes. This one fragment keeps the old stack alive and behaves differently from its siblings. I want it moved to the same base, bus and packages, with no change in what users see. The grid, optional header image, paging, and the pull and scroll events 15 and 16 must work as before.

Today the fragment extends the old BaseFragment from lib.core.common.base.fragment. It gets its MallPresenter by calling obtainPresenter() itself, in the method that reads the "type" and "image" arguments, and stores the result in a presenter field. initData, loadMore and onDestroyView cast that field or obtainPresenter() to MallPresenter. They use it to observe getResultData with the stored callback, to load products by page and type, and to remove the observer. The activity context comes from getActivityContext(). Events 15 and 16 go out through EventDispatcher.getInstance(). Layouts come from LayoutIds and view ids from lib.core.common.res.ViewIds.

The new base in app.core.base.mvvm.ui works differently. In onCreate it builds the view model from the class's type argument through a ViewModelProvider, attaches it, registers with EventBus, and then calls initParams. So by the time the argument-reading code runs, the model already exists and sits in the public viewModel field. Keeping the fragment's own obtainPresenter() assignment makes no sense there, and that method belongs to the old base anyway. I drop that assignment. I read this.viewModel in initData and onDestroyView, and call getViewModel() in loadMore, so each place keeps its current shape. I could keep a local presenter field and copy viewModel into it, but that only duplicates state the base already owns. getActivityContext() becomes getHostActivity(), which I expect the new base to offer for the same purpose. That covers the grid layout manager, the adapter and the rounded header image load. The `context` used for inflating the header and for dp2px is still the field the base sets in onAttach.

Event posting moves to EventBus.getDefault().post with the same EventMessage codes, now imported from lib.common.base.module. The rules that decide the codes do not change. A pull with a distance under 1 is ignored. A pull posts 15 when atTop is set or the list is empty. On scroll, an empty list posts 15. Otherwise atTop is set only when layoutManager.a2() is 0 and the top of D(0) is 0, and any other position clears atTop and posts 16. ApiEvent and ApiClientProvider move to their new packages. The layout references go to LayoutRes, and ViewIds comes from app.ui.ids. ImageLoadHelper, CacheHelper and the MallPresenter import stay where they are.

A few things need checking. MallPresenter has to extend BaseViewModel, or the type bound on the new BaseFragment fails to compile. I also need to confirm that getResultData() still offers the same i and n observe and remove calls. createViewModel returns null when it cannot find a parameterized superclass. This fragment extends BaseFragment<MallPresenter> directly, so that path should not apply. The new base binds ButterKnife in onCreateView, and the fragment still binds its own unbinder in its view setup. Its onDestroyView unbinds that one, so I leave it alone for now and note the double binding for a later look. I also need to check that the callback names the fragment overrides match what the new base calls: getLayoutId with its three arguments, initData, and the view and params hooks. NewMeFragment, for example, has to rename initViews and observeUserData.

Other callers of the old fragment base, the old dispatcher and the old id classes are moving in the same effort. Any subscriber to codes 15 and 16 now has to be on EventBus, or these events go unheard. That probably means the parent mall screen, which is worth confirming.

A test should pin down a few things. When initData runs, viewModel is non-null, and it starts observing and requests page 1 for the type taken from the arguments. loadMore passes the current page and type. A pull at the top, or with no products, posts EventMessage(15) on the default EventBus. Scrolling away from the top posts 16. The header is added only when image is non-empty. onDestroyView removes the callback and then clears it.